The settings-change notification that the parameter dialog's subscriber receives carries a project-changed flag that this subscriber never uses. The notification contract should become a plain, argument-free refresh so subscribers stop taking an ignored parameter. The subscriber's comments should also name the methods that actually exist.

Today ParamSettingsSubscriber overrides onSettingsChanged(boolean projectChanged) and only calls dialog.syncComputeOption() inside a try that catches NullPointerException. Its own Javadoc says projectChanged is unused. The base contract is probably being reshaped in other files into a parameterless refresh callback, so this override has to follow with the new name, onRefresh(), and an empty signature. Otherwise it stops overriding and no longer compiles. The body stays as it is. I am only changing the entry point, not how the dialog syncs.

The comments are out of date as well. The one in detach() points at onSettingsChanged, and the one in the handler says notifications arrive "after reset()", when the method that nulls dialog here is detach(). I'll point both at onRefresh and detach(), and drop the @param tag for the removed argument. Every other subscriber and every caller of the old method probably needs the same change, which I still need to check across the project. A test should confirm that a refresh notification syncs the compute option while the subscriber is attached.